The PNG bitmap-save job still depends on the old in-house job runner and its cancellation token, while related background work such as page tile splitting is moving to RxJava. It should run as an RxJava Completable source, so callers can schedule and cancel it the same way as the other work. Cancellation behaviour must not change.

Today BitmapSaveTask implements the legacy Job interface. Its execute method takes a JobRunner.Token. It creates the parent directories first and returns early if the token reports cancellation. It checks cancellation again after opening the output stream, and only then compresses the bitmap as PNG at quality 100. It also reads BaseRenderView.snapThreshold into a local that is never used, so I'm dropping that. I'm making the class a CompletableOnSubscribe rather than adding an adapter around Job, because TileSplitTask is being converted the same way. The token's isCancelled checks map directly onto the emitter's isDisposed. A task that only checks for disposal keeps its current flow.

I still need to look at whether this task calls finish on the token anywhere. If it does, that call has to become onComplete. Callers also need a look, since they will probably now wrap the task in Completable.create and subscribe on a background scheduler instead of handing it to the job runner. Any error that now goes through the existing catch path should be checked too, to see how it reaches the emitter. One edge case stays as it is: disposing after the stream opens can leave an empty file. A test should pin three cases. Disposing before the run writes nothing. Disposing after the stream opens skips compression. A normal run writes the PNG and recycles the bitmap, as the class comment describes.